The tower filter dialog depends on helper classes with unclear names for its list divider, drawable lookup and list setup, plus a listener type from a package that is being retired. Those references no longer resolve, so the dialog does not build. Its list should still show the divider drawable between rows and animate item changes. Tapping either apply button should still tell the project-count listener to refresh the unit count and then close the dialog. The sibling filter dialogs need the same cleanup, so all of them should behave consistently.

Right now the dialog's list setup builds an `l_2` from the context and calls `h()` on it with a drawable from `compat.AppResources.DrawableHelper`. It then passes that object to `towerList.i()` and calls `d_2.f(towerList)`. The names are unclear. Read in context, this is a vertical divider decoration being given the `R.drawable.divider` drawable and attached to the RecyclerView. The `d_2.f` call probably sets a default item animator. I'll replace all of it with the standard recyclerview and core calls: a `DividerItemDecoration` with VERTICAL orientation, which matches the default orientation of the `LinearLayoutManager`. The drawable comes from `ContextCompat.getDrawable`, and the decoration goes in through `addItemDecoration`. I'll set a `DefaultItemAnimator` explicitly. The sibling dialogs, `ProjectFilterDialog2`, `UserFilterDialog2` and `ProjectTaskDialog`, get the identical treatment so they all stay alike.

The listener import moves from `listener.ProjectCountListener` to `callbacks.ProjectCountListener`. In the click handler for `button27` and `button28`, the call becomes `updateUnitCount()` instead of `onFilterApplied()`. I still need to confirm that the interface in `callbacks` declares that method. Every implementer, probably the hosting activity or fragment, also has to implement it, or the build breaks there.

`getContext()` is passed straight into `ContextCompat.getDrawable`, just as it was passed to the old helper, so its null-handling is unchanged. A test should check three things. The list has exactly one vertical divider decoration using the divider drawable. The item animator is a `DefaultItemAnimator`. Clicking either apply button calls `updateUnitCount` once on the listener and dismisses the dialog.